The health permission checkboxes on the auth screen end up showing the opposite of reality. Granting a permission leaves its box unchecked and denying it leaves it checked. Unchecking a granted permission revokes it, but the box then checks itself again and the permission dialog reopens. The same happens for heart rate, steps and blood pressure. Each box should show whether its scope is actually granted. It should stay checked after a grant and unchecked after a denial. It should stay unchecked after a successful revoke and be re-checked only when the revoke fails. No dialog should be launched that the user did not ask for.

Checking a box starts an authorization request and records it as pendingCheckBox. Unchecking calls HealthKitAuthHelper.cancelScopes with that box's scope, and the result comes back through an AuthResultCallback. Every one of these callbacks has its outcome inverted. The auth result handler unchecks pendingCheckBox on success and checks it on failure. Each cancel callback checks its box on success and unchecks it on failure. So a grant shows as unchecked and a successful revoke shows as checked.

The second problem is re-entry. The comment above the cancel call already says that a setChecked which changes the state runs the change listener again unless ignoreChecked is set. None of the callbacks set it, so each correction is treated as a new user action. On a grant, the box unchecks, which fires a cancel. That cancel succeeds, which checks the box, which asks for authorization again. This is the loop the existing heart-rate test records.

The fix has two parts. First, each callback sets the state that matches the outcome: checked after a grant or a failed cancel, unchecked after a denial or a successful cancel. Second, ignoreChecked is raised only when setChecked will really flip the box, meaning the current isChecked value differs from the target. I could set ignoreChecked every time, but that breaks when the box is already in the target state. For example, a granted box is already checked from the user's own click, or a revoked box is already unchecked. In that case setChecked does not fire the listener, so the flag would stay up and swallow the user's next real click. Deriving the flag from the current state avoids that. I still need to confirm that the listener clears ignoreChecked when it consumes it, because the whole approach depends on that. The onFailure null guard for a screen where no box has been checked yet stays as it is. I also rewrite the comment so it describes when the flag is set.

The test needs to cover both paths. For steps: click, answer the request with a denial, and the box should be unchecked right away, with no extra click needed to get there. For heart rate: click and grant, idle the main looper, and the box should be checked and grantedScopes should hold exactly the heart-rate scope. Then click again to uncheck and idle. grantedScopes should be empty, the box should stay unchecked, and no further activity-for-result should have been started.